The accessors on ExplicitGenericInvocationSuffixContext have names that do not match what they return. getAnnotation returns arguments, and getOperator returns the super keyword token. This misleads anyone walking the parse tree. The accessors should use the standard ANTLR names for the grammar's children, so callers can guess them.

Right now ExplicitGenericInvocationSuffixContext exposes getOperator, which returns the token of type 40, and getSuffix, which returns the SuperSuffixContext. It also has getName for the token of type 111 and getAnnotation, which actually returns the ArgumentsContext. getAnnotation is simply wrong, and the others only hint at the grammar. The sibling contexts have the same drift, for example ExpressionContext's args() returning a CreatorContext. So I'm renaming across the board to ANTLR's convention: SUPER(), superSuffix(), IDENTIFIER() and arguments(), the same names the token types and rule names already map to (40 to SUPER and 111 to IDENTIFIER in ExpressionContext). I'm keeping the bodies unchanged. Each getToken and getRuleContext call stays as it is, so a missing child still returns null.

Renaming instead of adding aliases avoids leaving two names for one child. The cost is that every listener, visitor or helper that calls the old getters has to be updated. Those call sites still need a look across the project. A test should parse a super-based explicit generic invocation suffix and one that uses an identifier with arguments, then check that each accessor returns the expected child or null.